The record list screen's view binding looks up every view by a raw integer such as 2131297182 instead of by its resource name. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added, removed or reordered, the numbers silently point at the wrong view, or at none, and binding fails at runtime. The binding should refer to the app's named view ids, so that the compiler checks each one and the lookups stay correct as resources change. The sibling record, level and profile screens need the same treatment.

Right now the constructor of ActivityVGRecordListBase_ViewBinding passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for recyclerView, refreshLayout, rlEmpty, tvTitle, tvRight, btnRight and btnBack. Each value is assigned when the resource table is built, so it holds only for that exact set of resources. Nothing ties 2131297197 to a name in the source. A reader can't tell which layout id it means, and the compiler can't either. If the ids shift, the description strings still say "field 'tvRight'", but the lookup finds the wrong view or nothing, and it only surfaces as an exception when the screen opens.

The fix is to import com.lorrarel.tik.R and swap each literal for the matching R.id constant. That keeps the binding's shape exactly as it is. The same Utils calls and the same description strings stay, and the two views that get VGRecordListBackListener and VGRecordListBackClickListener are still stored in viewBtnRight and viewBtnBack. I could also move to plain findViewById calls or drop the binding class. That would change how failures are reported, though, since the required-view helpers name the field in their error, and it would widen the change for no gain. Swapping constants is the smallest edit that makes the ids checked at compile time.

The one mapping that needs care is tvRight. Its number belongs to an id named rightTextButton, not tvRight, so I can't derive the constant from the field name. The others match their field names: recyclerView, refreshLayout, rlEmpty, tvTitle, btnRight and btnBack. btnRight and btnBack each appear twice, once in findRequiredView and once in castView, and both calls must use the same constant. In the detail binding, tvDiamond maps to tvDiamond_2 and ivRecord to recordButton, so the same care applies there. I still need to confirm that each chosen constant really carries the value it replaces.

The shared title-bar ids show up across several bindings: tvTitle, rightTextButton, btnRight and btnBack. So the record detail, user profile level and user profile bindings get the same import and the same substitution, probably along with other binding classes. In VideoUserProfileLevelActivity_ViewBinding the fields named view2131297603 and similar keep their names. Renaming them isn't needed for correctness, so I'll leave them alone.

For testing, the key check is that inflating each activity's layout and constructing its binding succeeds. Every field should come out non-null with the expected type, and tvRight should be the view with id rightTextButton. Clicking btnRight and btnBack should still reach btnRightOnClick and onBack. A build that compiles also proves that every referenced R.id name exists.